PFOrderActivity refers to library classes and methods by meaningless short names. The pager adapter extends `t`, and the image controller is built through `a_2.a().b(...).a(...).a(...).b(true).k()`. These are not the public support-library and Fresco APIs, so the code is unreadable and fragile to build. The activity should use the libraries' real public classes and methods and behave exactly as it does now.

The activity imports `android.support.v4.app.t` and has its `GoogleMusicAdapter` extend it. It also imports `com.facebook.drawee.backends.pipeline.a_2` and builds each photo's controller through a chain of single-letter calls. From the arguments I can tell what each call is: the image request, the view's current controller, its listener, a `true` flag, then a terminal build. That lines up with Fresco's documented builder: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. The adapter takes a `FragmentManager` and serves fragments, so `t` is probably `FragmentPagerAdapter`.

I'm mapping each call one-to-one onto the public API rather than wrapping the chain in a helper. That keeps the behaviour identical: the old controller is still reused, the instrumented listener still attaches, and animations still autoplay. The same cleanup is needed in the sibling files: LessonCatalogFragment (including `c_2` → `ResizeOptions`), AlbumDetailActivity, PFClassroomDetailActivity, QuestionAnswerActivity and the two reward-history activities. Those can't compile against a real library while any short name remains. Nothing here can be unit-tested in any useful way. The checks are that the project builds, that the pager still shows its tabs and titles, and that order photos still load with animation into recycled views.